The service builds a module aspect describing its module info, but nothing exposes it over HTTP, so clients cannot query module information at runtime. The module info should be reachable through a REST endpoint, wired automatically when the aspect configuration loads.

Right now ModAspectConfig creates a ModuleService from the ModuleInfo and publishes it as the ModuleAspect bean, but no web component consumes it. The base library already provides ModuleRest, which takes a ModuleAspect, so the missing piece is registering it as a bean next to the aspect. I inject the ModuleAspect bean rather than building a new ModuleService inline. That way the REST layer shares the same instance and any override of modAspect carries through.

Alongside this, the swagger redirect in WebFluxConfig is a plain method and probably never gets picked up. Annotating it as a bean makes the redirect route live. I should check that ModuleRest's mappings don't clash with existing routes or the swagger redirect. A test should start the context, assert that a ModuleRest bean exists, and call its endpoint to confirm it returns the configured ModuleInfo.